In the friend fire detail list, the constraint adjustment for entries that are not the current user's calls ConstraintSet methods by unclear single-letter names (`j`, `d`). This is hard to read and fragile. The same layout behaviour should be expressed through the library's public API so the code is maintainable.

In `FriendFireDetailAdapter`, when `isSelf` is false, the code hides `btnFirePut` and builds a `ConstraintSet`. It calls `j` on `clFriendFireDisplay`, connects `llFireDays`'s END to the parent's END with a 26dp margin, then connects its START toward `ConstraintSet.UNSET`. After that it calls `d` on the same layout. The names `j` and `d` are unclear. From the sequence, they probably mean copying the layout's current constraints and then applying the edited set back. The public equivalents for that are `clone` and `applyTo`, so I'll use those names. The two `connect` calls stay as they are, and so does the `ivFireFriendMine` visibility check.

The same pattern appears elsewhere. `MyQrCodeActivity` has `j`/`H`/`d`, which map to `clone`/`setMargin`/`applyTo`. Other call sites using these short names still need a search.

A test should confirm two things for a non-self row. First, `llFireDays` ends up aligned to the parent's end with the 26dp margin. Second, the put button is gone.